The parameter names in the JavaScript-facing printer bridge class do not match what the arguments mean. That makes the API hard to use and easy to misuse. startJob's first argument is called rberasePrice, but it is the label width. drawRoundRectangle calls its stroke width fontHeight. The dash-line methods use border and padding names for what are really line width, dash and gap lengths. The print-callback parameter is called commands, which is also the name of a field. Please rename these so each name says what the value is. Behaviour and argument order must stay exactly as they are.

Every public drawing method in this bridge scales each of its double arguments with toUnits, and passes its arguments in the same order to the matching method on the commands field. The method then returns true when the code is 0. The scaling and ordering are right. Only the names are wrong. startJob's first argument goes into commands.startJob as the label width, yet it is named rberasePrice. drawRoundRectangle's fifth argument is named fontHeight, but for a rectangle border it can only be a line width. drawDashLine2 names its last three values hBorder, hPad and vPad. drawDashLine4 names five values as if they were four edges plus a stroke. Anyone writing the JavaScript side, or reading this class, gets misled. Smaller issues are drawImageWithThreshold's newImg, which is a path string, and the PrinterAddress values called info in openPrinterByAddress and in the printer-listing loop.

The constructors need the most care. The two-argument constructor takes a PrintCommands parameter named commands, and the class also has a field named commands. The field is built from LabelPrinter.PrinterFactory for this.printer. The final call, this.printer.init(null, commands), uses the bare name, so it binds to the parameter, which is the caller's callback. It does not bind to the field just assigned. A reader can easily assume the reverse, and the nearby comments about "both fields" make that worse. Renaming the parameter to callback, in both constructors and in Factory.create, makes it plain that init receives the caller's callback object, which may be null.

The risk in this rename is a use I miss. If any bare commands inside the constructor is left unchanged once the parameter is renamed, the code still compiles. It then quietly refers to the field, and init would get the wrong object. So I have to update every reference to the parameter in the constructor body, including the lines I have not yet reread, not only the init call. The same applies to startJob. The this-qualified assignment to this.commands is left as it is, because it already names the field on purpose.

For the dash methods I will choose names that describe a dash pattern. drawDashLine2 gets lineWidth, dash and gap. drawDashLine4 gets dash1, gap1, dash2, gap2 and lineWidth. These are probably what PrintCommands' own parameters mean. I should confirm that against its declaration before I commit to the names, because a wrong "clear" name is worse than a vague one. I keep round_x and round_y as they are, since they already make sense.

Argument order stays fixed and no signature types change. JavaScript callers pass arguments by position, so renaming parameters on @JavascriptInterface methods should not affect them. No other file needs to change for this. I could have added overloads or Javadoc to explain the old names, but that would leave the misleading names in the code. A plain rename is the most honest fix.

Since behaviour must not change, a test should check that values still flow through in order. With a stub PrintCommands, startJob should forward toUnits of the width and height with the given mediaType. drawDashLine4 should forward all nine scaled values in their existing order. A constructor test should check that the printer's init gets the exact callback instance passed to Factory.create, or null for the no-argument form, and never the factory-built commands field.